The second registration step, where a new user sets a nickname, avatar, birth date and ball age after entering phone, password and SMS code, has no automated test. A regression in the photo pick and crop flow, in the date and ball-age pickers, or in the final submission would go unnoticed. I want an end-to-end test that walks a user through that screen against the fake server. It should check that a missing birth date is refused with the proper toast, and that a full submission stores the nickname and an uploaded avatar path and then moves on to the login screen.

The account tests already cover the first registration screen, including the wrong-code case that ends with the toast "验证码错误" and the user still logged out. Nothing drives RegisterNextActivity. That screen expects `phone`, `password` and `smsVerify` in its intent. The code has to be a real one issued by the fake server, so before starting the activity I need a valid code for the phone. Rather than driving the first screen through the UI, I will call `userRegisterSms` on `ApiManager.getService` with the same md5 signature scheme the app uses. The callback can ignore the result. I then use `runner.waitFor` until `runner.server.smsCode(phone)` returns something.

The avatar is the hardest part, because it crosses two external activities that cannot run under Robolectric. Tapping the avatar view shows a source-choice dialog. That dialog is probably a support-library AlertDialog, which `ShadowAlertDialog.getLatestAlertDialog` probably does not track, so I take it from `ShadowDialog.getLatestDialog` and press the negative button to reach the gallery path. After that I check that the next started-for-result intent targets `PickPhotosActiviy`. I answer it with a real 64×64 PNG written to the cache dir, passed under the picker's `extra_string_array_list` key. The activity should then launch `CropImageActivity` with an output Uri in `MediaStore.EXTRA_OUTPUT`. No cropper will ever write that file, so I copy the photo to that path myself before returning RESULT_OK. This way the upload has real bytes to send.

The birth-date and ball-age pickers, as the test expects them, are framework `android.app.AlertDialog`s, reached through `ShadowAlertDialog`. So I am switching this file's AlertDialog import from the support class to the framework one, and I refer to the support class by its full name where I need it. The existing tests in this file that cast to AlertDialog still need a look to confirm they use framework dialogs too; otherwise their casts would break.

"出生年月", "球龄" and "提交" are probably text labels sitting inside clickable rows. Today `AppRunner.click` calls `performClick` on the view that shows the text, and a bare label with no listener does nothing. I am making `click` walk up from that view through parents that are Views until it finds one with `hasOnClickListeners()`. It clicks that view if one is found, and otherwise falls back to the original view, so existing tests that click the labelled view directly behave as before. I prefer this to tapping row ids from the test. Clicking by visible text is how the rest of the suite reads, and other tests then get the same behaviour for free.

For edge cases, submitting with a nickname and avatar but no birth date must show the toast "请选择出生年月" and not proceed. I assert that toast before filling the pickers. Each picker is accepted with its positive button on its default value, followed by `runner.idle()`. Before submitting I clear the recorded started activities, so that `nextStarted(LoginActivity.class)` cannot match an earlier picker or crop intent.

The test should pin down the whole contract. The picker and crop components must be the expected classes, the missing-birth-date guard must hold, and LoginActivity must start after a good submission. It should also check that `UserDao` then holds a user with nickname "第二步" and an avatar starting with "/uploads/". That last check shows the image actually went through the upload rather than being left as a local path.